On Android 13 and newer, saving a watermarked PDF stops to ask for the storage write permission. That permission is never granted on these versions, so the save cannot finish. The save should go straight through on Android 13+, as it already does on pre-6.0 devices.

isGrantExternalRW in PDFViewActivity checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the check fails, it asks for the permission instead of letting the save go ahead. Since Android 13 the system never grants that permission, so on those devices the check fails every time. The app's own folders need no permission, so I add an upper bound and skip the check once SDK_INT reaches 33. It then returns true, just as it does below M. I could ask for the media permissions here instead, but the PDF save only writes to the app's folders, so there is nothing to ask for. I leave the pre-13 path as it is.

Other code has the same problem. PermissionActivity's writeArray and the WRITE_READ set in PermissionUtils both still list the legacy permissions on 33+. They should use READ_MEDIA_* there. The test setUp should grant those media permissions. The save test on the Android 15 Robolectric config should check that nothing is requested and that the stamped output is still produced.